The announcement repository exposes its stored receipt entities through a separate Java-style getter and setter pair. This is awkward in Kotlin. The stored receipts should be reachable as a single read-write property, with no change to how receipts are fetched, stored or matched to contacts.

Today FetchAnnouncementReceipts stores the loaded receipt entities through setAnnouncementReceiptEntities in receiptsLoaded. It reads them back with getAnnouncementReceiptEntities in contactsLoaded, because the contacts reply arrives asynchronously later. IAnnouncementRepository declares those two functions for one piece of state. In Kotlin that is more naturally a single var announcementReceiptEntities, so callers use assignment and property access. I could keep the functions and add the property alongside them, but that leaves two ways to reach the same value. I replace the functions outright instead.

The two call sites here become an assignment and a property read. The matching logic stays as it is: it scans the whole contact list for each receipt and drops receipts with no matching contact. Every implementation of IAnnouncementRepository, and any fakes or mocks in tests, probably also has to switch to overriding the property, and these still need a look. A test should confirm that the receipts stored in receiptsLoaded are the ones mapped in contactsLoaded.